The list fragment still shows its "no network" toast through the old UIHelper class, while the rest of the code has moved to ToastUtils. The offline message should go through the same toast utility as everywhere else, so one consistent helper remains and UIHelper is no longer needed.

When SimpleListFragment loads and finds no network connection, it sends message 0 to its handler and then calls UIHelper.ToastMessage with the invitefriends_computer_exception string. The file already imports ToastUtils, so that class is on hand here. UIHelper is probably being phased out, since other screens such as FoodExchange are switching their ToastMessage calls the same way. I keep the call site as it is and only change the class name. ToastUtils.ToastMessage takes the same context and string arguments, so the activity and the message text stay unchanged.

Once the call moves, nothing in this file uses UIHelper, so its import goes too. Otherwise the file would keep a dead dependency that blocks removing UIHelper later. Other classes may still reference UIHelper, and that needs a project-wide search before the class itself can go. A test should pin down that, when the fragment loads with no connection, it shows the invitefriends_computer_exception toast text and the handler still gets message 0.